The team view's method for setting a team takes a name, two numeric values, a rank label and a flag. Calling it `setTeamName` misleads readers about what it does. The method should get a name that reflects that it sets the whole team display, and every caller, including the guess main list adapter, should follow.

In `GuessMainAdapter`, the `teamAway` and `teamHome` bindings call `setTeamName` with five arguments. The first is the team name, picked by `ClientSettings.isCantoneseLanguage()` (`H_Team` or `H_Team_J` for away, `G_Team` or `G_Team_J` for home). Then come two zeros, then a bracketed rank string or empty text depending on `isShowRank()` and `Home_Order` or `Guest_Order`, then `true`. The method clearly sets more than a name, so I am renaming it to `setTeamInfo` on the team view. Both call sites here switch over, and the arguments and their order stay exactly as they are.

The rename has to land in the view class and in every other adapter or screen that calls it. I'll search the project so no old caller is left to break the build. I am not adding an overload or alias that keeps the old name, because that would leave two names for one behaviour. Since nothing should behave differently, the check is that team names, the Cantonese or alternate-language choice, and the rank brackets render the same as before.